The web view module is full of misspelled names that make it hard to read and search. The lifecycle hook on the base web view is spelled `onCrate`, the view setup method is `intView`, the WebView field is `weView`, and the progress bar is called `process`, including in the progress callback's parameter. Some spots also use bare numbers where Android constants exist. I want the names spelled correctly and consistently across the container, the activity, the helper and the tests, with no change in behaviour. Anyone overriding or calling the base class's create hook will need to use `onCreate`.

In the container, `onCrate(bundle)` reads the orientation and theme colour, then calls `intView()`, which builds a `DhWebView` into `weView` and looks up the progress bar into `process`. Almost every method works through those two fields: navigation, reload, cache clearing, JavaScript messaging, progress updates and teardown in `onDestroy`. Nothing is broken. The problem is the names. `weView` and `process` read like typos or like a different concept, since "process" sounds like an OS process and not a `ProgressBar`. `onCrate` overrides a misspelled method on `BaseWebView`, so the typo is part of the class's contract. Searching for "onCreate" or "progress" misses all of these.

I will rename them throughout: `weView` to `dhWebView`, `process` to `progressBar`, `intView` to `initView`, and `onCrate` to `onCreate`. `dhWebView` matches the `DhWebView` type and avoids a clash with the `getWebView()` accessor. `progressBar` says what the field holds. The comments that mention the old field name need updating too, so they still describe the null-safety rule, which is that a failed construction leaves the field null and every later access uses a safe call.

I cannot rename the override on its own, because `onCrate` is declared on `BaseWebView`. The base method must become `onCreate` in the same step, and the helper's call through `webView?.onCrate(bundle)` has to follow. The activity has its own copies of the same misspellings, with a public `weView` field and a private `process`, so I will rename those as well. The Robolectric test reads `page.weView` through `shadowOf` and must switch to `page.dhWebView`. The `OnPageProgressChanged` parameter named `process` in the helper and the test's recording observer becomes `progress`. Since Kotlin parameter names can matter for named arguments, I should check that no caller passes it by name. Any subclass or caller of `BaseWebView` elsewhere in the project probably still uses `onCrate` and needs a look, because a stale override would no longer override anything.

While I am in these files, I will replace magic numbers with their constants where the values are identical. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The helper's `orientation != 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which the nearby comment already says means landscape. The activity reads a `gameOri` local that is never used, so I can drop it. The `game_ori` extra is still written by the helper, so I should check whether anything else reads it. The helper's `as Serializable` cast on the attributes is redundant only if `DhWebAttributes` is plainly `Serializable`. If it also implemented `Parcelable`, removing the cast could make the `putExtra` overload ambiguous or pick a different one, so I need to confirm its declared supertypes before dropping the cast.

The edge cases are all about keeping behaviour the same. The null path where `DhWebView` construction throws and `destroy()` runs still leaves `dhWebView` null, and every use remains a safe call. Teardown still clears history, clears the in-memory cache with `false`, loads `about:blank`, destroys the view, removes it from its parent and nulls the field. `showNavigation` still hides `progressBar` on both branches.

For testing, the existing activity test is the main guard. It should still see sensor landscape, the loaded URL on `dhWebView`, `webProgressView` being the `progressPb` view, and the observer recording `OnPageFinish` and then `OnDestroy`. A similar check on the container would pin down that `onCreate` runs the setup, so that `getWebView()` returns a non-null view and the progress view matches `progressPb` when `loadProcess` is true.